The divider row built in ActionLambda reads as opaque: `mr1.q`, `ld1.a` and `b5.n0` give no hint that the row is a full-width bar of fixed height filled with the item's colour. Call sites across the project should use readable names for these modifier helpers, so the layout code can be followed without guessing.

Right now the lambda, when `composer.shouldExecute` returns true, builds a box whose modifier is `ys.Q(go0.a, 0.0f, rq.g, 1)` chained with `ld1.a`, given height `rq.f` through `SizeModifiers.withHeight`, and then passed to `mr1.q` with `item.c` and `b5.n0`. Other call sites show what these are. `ld1.a` is a `FillElement(1, 1.0f)`, which is fillMaxWidth. `mr1.q` takes a modifier, a colour and a shape, matching the `Backgrounds.background` call that also uses `b5.n0`. So `b5.n0` is the plain rectangle shape. The helpers are being renamed project-wide, and this call site has to move to `ld1.fillMaxWidth`, `mr1.background` and `b5.rectangleShape` or it stops compiling.

This is a pure rename, so behaviour must not change. The arguments and their order stay the same. `ys.Q`, `go0.a`, `rq.g` and `rq.f` stay untouched here, because their meaning is not settled yet. Existing layout tests, such as the column and weighted-row cases in LayoutTest, should still pass unchanged apart from the new names.